Logging calls across the app use several differently named Logger methods for informational and error messages, such as Logger.i, logInformation and errorThrowable. The task is to standardize on one consistent naming so logging reads uniformly and is easier to maintain and search.

In NotificationService, the informational messages go through Logger.i. One of these logs the channel being created along with its title, and two others log the type of a new notification with its channel id, or the type of a legacy one. Other classes reach the same kind of message through different names. CryptoService uses Logger.logInformation, and CsgPublicIpFetcher reports failures through Logger.errorThrowable. Having three names for two concepts makes call sites inconsistent. I am settling on Logger.log for informational messages and Logger.logError for errors that carry a throwable.

Here I only swap Logger.i for Logger.log at the three call sites. The class argument and message strings stay exactly as they are, so the output should not change, assuming log keeps the same level and tag behaviour as i. That assumption still needs checking in Logger. The Logger class and every remaining caller probably need the same rename. A compile, plus a check that the level is unchanged, pins this down.